The stat list adapters still wire item clicks through the old RecyclerItemClickListener and call holder methods whose names no longer match what the row view holders expose. The adapters should accept and pass on the listener type the holders now use, so the player stat list keeps compiling and row taps still reach the registered listener.

Right now PlayerInfoStatAdapter keeps a RecyclerItemClickListener field, exposes setOnItemClickListener taking that type, and in onBindViewHolder hands it to PlayerInfoItemViewHolder through setOnItemClickListener before calling bindData with the position, the title from mTitleList and the row from mListData. The row holders are moving to ItemClickListener, and PlayerInfoItemViewHolder takes the listener through setState. So the field, the public setter's parameter and the import switch to ItemClickListener, and the bind call changes to setState. The bindData call and the header skip stay the same. I am not adding a bridge that accepts both listener types. Every adapter is being moved in the same pass, so one type is enough.

Other adapters need the same change: CoreDataTeamInfoStatAdapter, TeamInfoStatAdapter and PlayerInfoInMatchStatAdapter also rename render to bindData or bindTitled, and ScheduleAdapter uses setItemClickListener. Whoever calls setOnItemClickListener on these adapters probably passes a RecyclerItemClickListener today and still needs a look. A test should check that tapping a row calls the listener with the right position, and that the header row is skipped.